The self-video playback screen forces landscape by passing a bare 0 to setRequestedOrientation. That only works because a doc comment explains it. Readers have to know or look up the integer's meaning. The landscape request should say what it means in the code itself, with no behavior change.

In SelfVideoActivity.onCreate, right after readIntentExtras, the code calls setRequestedOrientation(0). The Javadoc above onCreate says that 0 means landscape. The magic number works, but the meaning sits in prose rather than in the call. If someone edits one without the other, they drift apart. Android's ActivityInfo already defines SCREEN_ORIENTATION_LANDSCAPE for this, so I'll import android.content.pm.ActivityInfo and use that constant. I'll also drop the sentence from the Javadoc, since the code now explains itself. The rest of the comment, about the order of extras, initViews and initClickListeners, stays as it is.

I'm not picking sensorLandscape or another variant. That would change how the screen behaves, and the goal is only to make the existing request readable. The constant's value equals the old literal, so the call still happens at the same point in onCreate, before setCommonParams and initViews. A quick check that the screen still opens in landscape is enough. Other call sites that pass raw orientation ints could get the same treatment, but that needs a separate look.